The sprite-sheet source offsets in the crocodile map screen's draw code have unclear names. One is called srcXY even though it only holds an x offset, and another is called srcRR. This makes the frame-slicing math harder to follow and clashes with the clearer naming wanted across the other screens. Rename these locals so each name says which sprite's horizontal source offset it holds. Rendering must stay exactly the same.

In the running-state draw block of ToCrocMapScreen, each animated sprite gets its source x as the frame index times the frame width. The local srcXY is handCurrentFrame * 40 and is used for Assets.currentPosition. The "XY" suffix is misleading, because the y source is always 0. srcRR is handCurrentFrame * 80 and is shared by handright and handleft. That name says nothing at all. The nearby srcX (cure) and srcXCoin already follow a better pattern.

I'll rename srcXY to srcXPosition and srcRR to srcXHand, which fits srcXCoin. I'm keeping the separate locals rather than folding the multiplications inline, because the hand offset is reused by two calls and the named values make the slicing easier to read. I'll leave srcX for the cure sprite alone, since it isn't misleading. The work is purely a rename. Both hand draws must keep sharing the same offset, and no argument value, position or frame size changes. The other screens are getting the same kind of cleanup, so the naming should match theirs. There's no behaviour to test beyond confirming the code compiles and the frames still render identically.